The settings screens build their analytics screen keys through a scattered set of project-local ListUtils helpers living in different packages (app.collections, collections, lists, util, app.util), some called listOf and some asList. Building these keys should go through one consistent, standard list factory instead.

Right now DataUsageFragment builds its AnalyticsScreen with a GenericAnalyticsScreenKey whose segments "settings", "data", "usage" come from app.collections.ListUtils.listOf. Its sibling fragments do the same thing through ListUtils classes spread across several packages. Two of them, KeywordAddFragment and SearchFragment, call asList rather than listOf. That spread makes the key construction harder to read and to keep consistent, even though every call site only wants an immutable list of path segments. The Kotlin standard library already has CollectionsKt.listOf taking a varargs array, and the project already imports other kotlin classes, so I'm pointing every fragment at that instead of picking one of the local helpers to be the canonical one.

For this file the change is the import plus the single call. The segment order and the SelectionState.None selection state stay exactly as they are. Once every call site is moved, the old ListUtils classes may have no remaining users. That still needs a look across the project before deciding whether to remove them. A test should pin down that the screen key for this fragment still holds the same ordered segments and compares equal to the key it produced before.